When a user leaves the scan screen partway through, by backing out or otherwise closing it, the scan appears to keep running in the background. It may later open the results screen and mark the scan as finished, even though the user abandoned it. Leaving the scan should stop it entirely, so that no result screen pops up and no finished scan is recorded.

ScaningActivity advances through the installed apps on frame callbacks and updates tvNumberAppScanning as it goes ("Scanned apps: 1/3" after the first tick with three apps installed). When it finishes, it probably starts the next activity and records completion through AppSettings.isScanFinished. I need to check whether the callback it posts is still scheduled after the activity is paused, stopped or destroyed. If it is, the remaining ticks keep running after the user has left and eventually finish the scan. The fix belongs in the activity's teardown, which should cancel any pending step and guard against completing once it is gone. Cancelling in onPause or onDestroy is better than checking isFinishing in each step, because both exits are covered. I still need to decide which hook fits best if the activity can be resumed.

To pin this down, I am adding a test to ScanTest. It installs three apps through ScanApps.install and pauses ShadowChoreographer so frames advance only when the test ticks them. It builds the activity with a Robolectric ActivityController, ticks once and checks the progress text. Then it drives pause, stop and destroy and ticks ten more times, well past the three apps. After that it asserts that no activity was started and that AppSettings.isScanFinished is still false. Using the controller, rather than a launch helper, is what lets the test walk the lifecycle explicitly.